The frame that Model$AfterSelecting builds keeps the selection and its index in fields with unclear numeric suffixes, $Selection008 and $SelectionIndex009. Give them plain names so the handler and the lambda bodies that test them are easier to read and maintain.

Today Model$AfterSelecting creates a Screen1$frame6 and stores the incoming selection in $Selection008. It stores the result of runtime.getProperty$1(Lit13, Lit52) in $SelectionIndex009. The frame's lambdas test these values, and per the field comments a Package value raises "Unbound Variable". The numeric suffixes carry no meaning, so I rename the fields to $Selection and $SelectionIndex. I change this assignment site together with the field declarations in Screen1$frame6. Every lambda in the frame that reads either field must use the new names too, and I still need to check those bodies. I keep the behaviour the same: only the names change.

In the same pass I inline the throwaway objArr arrays in the lambda*proc helpers. That leaves the Package check on obj in place, and it still runs before the component call. I also correct the comment on lambda237proc, which names Lit7 as the Visible property being set to true. A test should select each model and confirm that Button2 through Button6 show or hide as before. It should also confirm that the unbound case still signals "Unbound Variable".